Compressing a picture that is already small, such as a modest JPEG saved at low quality, can give back a file bigger than the one that came in. The result is that "compression" makes the photo larger. The output should never be larger than the input. When re-encoding doesn't help, the picture should be kept as it came.

Today `compress(Uri)` decodes the stream straight into a Bitmap with `BitmapFactory.decodeStream`. It re-encodes it as JPEG at the configured quality, halving width and height while it stays over the max size. It then writes whatever ends up in `out` to a random file under the cache's `compress` folder. The source bytes are never kept, so nothing can be compared. A small or heavily compressed JPEG re-encoded at a higher quality can come out larger than it started.

I'll read the whole input into a byte array with Okio and decode from that array with `decodeByteArray`. Then the original is still at hand after encoding. If `out.size()` exceeds `original.length`, I reset `out` and write the original bytes instead. That original must already be within the max size, because it is smaller than an output that the loop accepted.

One catch is that the file is still named `.jpg` even when the original is, say, a PNG. That probably needs a look. A test should encode a small noise picture as a low-quality JPEG, compress it, and check the result is no larger than the input. The existing big-PNG test should still show smaller files.